When the app group tree is built without a specific role, the authorization lookup still runs with that blank role id. Users who are not admin-exempt then get wrong or empty results. With no role given, the tree should reflect the apps granted through all the roles the current operator holds.

In the branch taken when `adminAuthControl` is false or `isAdminAuthLimit` is false, the method builds `authMap` by calling `findAppByAuth` with the single `roleId` passed in. When `roleId` is blank, that call has nothing meaningful to filter on, so it probably matches nothing. The fix is to turn the input into a set of role ids. A blank `roleId` becomes the operator's roles from `getUserOperRoleIds()`. A non-blank one becomes a one-element set. I call the `findAppByAuth` overload that takes a `Set<String>` plus a trailing boolean, and pass `false` for the boolean. I still need to check what that flag controls, since I'm relying on it to keep the old single-role behaviour. I prefer this to adding a special case inside `findAppByAuth`, because the set overload already handles several roles.

Edge cases: `getUserOperRoleIds()` could return an empty set for an operator with no roles, and the set overload should then yield an empty map rather than fail. A test should check three things. A given `roleId` gives the same result as before. A blank `roleId` gives the union of the operator's roles' apps. An operator with no roles gives an empty tree.